The ad SDK's request and intent code passes bare integer literals where framework constants exist. UrlRequest is built with a method argument of 0, and the intent that opens a link is given the flag 268435456. Readers cannot tell what these numbers mean, and auditing them is error-prone. Make these call sites self-explanatory by using the framework's named values, with no change in behaviour.

In NativeApp, the branch that opens an app-store link and the branch that opens a plain URL both set 268435456 on their intents, through setFlags and addFlags respectively. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is required because the activity is started from a context that may not be an Activity. trackImpression and trackClick build a UrlRequest with a method of 0, which is Volley's Request.Method.GET. DelayedLoadTask does the same when it fetches ads. Nothing here is wrong at runtime, but a reader has to know Volley's and Android's internal numbering to see that these are GET requests and a new-task launch. I swap in Intent.FLAG_ACTIVITY_NEW_TASK and Request.Method.GET, and add the com.android.volley.Request import where needed. Both constants are compile-time ints, so the bytecode stays the same.

I keep the setFlags versus addFlags difference as it is. setFlags replaces any existing flags on that intent, and changing it would be a behavioural change outside this cleanup. Other UrlRequest construction sites probably exist in files I'm not touching here. I need to search for them so the convention stays consistent across the project. There is no new logic to test. The existing tracking and click flows only need to build and behave as before, and a quick check that impression and click URLs are still fetched with GET is enough.